Several fragments, including the multi-event picker, talk to the framework through short names like m, b, f and a whose meaning is unclear. b even means two different things depending on its arguments. Readers cannot tell that these set arguments, fetch the activity or a string, start an activity, or handle a page selection. I want these fragments to use the ordinary, descriptive Fragment method names, with no change in what the app does.

In MultiEventPickerFragment, the factory stores the names array under "KEY_ARRAY_NAMES" and hands the bundle over with m(args). The page callback overrides b(int) and calls super.b(position). It compares the tab name with f(multievent_picker_main_my_events). It picks the token from the "external_username" preference or SyncPreferences.getDefaultToken(), depending on isFeatureEnabled(). When that token is empty, it calls a(new Intent(b(), AttendeeLoginActivity.class)). The same class already reads getArguments() beside context = b(), so the naming is inconsistent even within one method. The plan is a pure rename: setArguments, onPageSelected, getString, startActivity and getActivity. The logic, keys and resource ids stay as they are.

The override only holds if TabPagerFragment declares onPageSelected(int), so that base class still needs a look. The @Override annotations should turn any mismatch into a compile error. AbsMultiEventPicker, TabbedPagerFragment (its O0/Q0 become onResume/onStop) and ShareAppDialogFragment get the same treatment, along with other callers I still need to find. getActivity() can still return null after detach, exactly as b() could, so the existing null check in AbsMultiEventPicker matters as much as before. A test should confirm that selecting the "my events" tab with an empty token launches AttendeeLoginActivity, that a stored token suppresses it, and that the feature flag decides which token is checked.